The recharge recommendation list no longer builds against the current book model, because the book's cover and name, and the cover image's vertical URL, are now read as plain fields rather than through getters. Book items should keep showing their cover and name as before.

In the book case (type 0), the adapter reads the cover through `book.getCover()`, the vertical URL through `image.getVert()`, and the title through `book.getName()`. `Book` now marks `cover` and `name` with `@JvmField`, so Kotlin no longer generates `getCover()` or `getName()`, and those calls break. Other Java callers such as `BookInfoDialog` already read `book.name` and `book.cover.vert` as fields. So I switch to `book.cover`, `image.vert` and `book.name` rather than take the annotations back out, since those other callers depend on them. `Image.vert` is probably also exposed as a field, given that `BookInfoDialog` reads it that way, but it still needs a check.

The null-cover path must not change: a book without a cover still loads an empty URL, so Glide falls back to the error drawable. `name` defaults to an empty string, so no new null case appears. The Glide options and the default branch stay as they are.

A test should pin down two things for a type-0 item. A book with a cover loads its vertical URL and shows its name. A book with a null cover loads "" and shows `default_cover`.